After tapping continue on the welcome screen, the startup flow goes straight to login and never asks for location, even though tracking needs it. The start should ask for location before moving on. If the user allows it, the flow continues to login as now. If the user refuses, they should see a screen explaining that location can still be turned on in the app's system settings or set up later. Choosing to set it up later should continue to login, so refusing never leaves the user stuck.

The app graph is the single object that implements every screen's injector interface. It already handles the startup screens: the welcome fragment component and the rooted-device fragment, whose inject method has an empty body. The flow itself goes from the welcome screen's continue button straight to the login activity. I am adding two fragments between those steps: a request screen that launches the location permission dialog, and a denied screen. Each fragment needs to be reachable through the graph, so the graph has to implement their two injector interfaces and their inject methods. If it does not, the fragments' base classes probably cannot get their members injected when they attach.

The request fragment has no injected members. It only registers a permission launcher and uses the activity's navigation and the nav controller, so its inject method stays empty, like the rooted-device one. The denied fragment declares an injected analytics tracker and an injected mapper that opens the app's settings or moves to the next step. I fill these through that fragment's member-injector helper instead of setting the fields directly. This keeps the graph in the same style as the other screens. The helper's method names, injectPresenter and injectNavigator, do not obviously match the fields they set, and that naming is unclear. Neither object holds state, so creating a new instance on each injection is enough.

The edge case is refusal. The request fragment treats anything other than an explicit grant of fine location as a refusal and navigates to the denied screen. The denied screen must not start login on its own. Only its set-up-later button should do that. Outside this class, the startup navigation graph probably needs a destination after the welcome screen and a toLocationPermissionDenied action, along with the two layouts and button ids. I still need to check those.

The tests should cover both outcomes. For a grant: continue, confirm the request screen is shown, tap allow, answer the last requested permission with granted, and then login has started and the activity is finishing. For a refusal: the denied screen is shown, no login has started, and tapping set up later starts it. The permission dialog also shows up as a started activity, so the check should search all started activities for the login activity rather than look only at the next one.